The main file list's long-press menu offers Rename and Properties, but neither can be relied on today, and nothing exercises them end to end. Renaming should change the entry on disk and refresh the list, including a case-only rename such as "docs" to "Docs". A blank name should be ignored. A name that already exists should be refused with a message while the original file stays put. Properties should report a folder's total size and a file's formatted size.

The list's item menu is the main way users manage entries, so Rename and Properties need to behave predictably and be covered by the screen-level tests next to the existing mount and unmount case. The activity probably needs to route Rename through a background rename task rather than doing the work inline, so the list refreshes once the file system has changed. I still need to check how the menu handler currently dispatches these two items. The edge cases worth pinning down are these. A rename that only changes letter case may look like "target already exists" on storage that ignores case, so it must not be refused. An empty answer should do nothing, and the entry must still be there to open the menu again. Renaming onto an existing folder's name has to show a toast and leave the file untouched.

The test, renameAndProperties, uses the existing itemMenu, answer and waitFor helpers with a 60-second timeout. It waits for the list to read "[Docs, t.zip]" and checks that Docs is a directory on disk. It tries a blank name, then a colliding name, and asserts a toast appears and t.zip still exists. Then it renames to u.zip. For Properties, a folder gives a toast with its summed size, which is "5 B" in this setup. A file gives an alert dialog whose message must equal Formatter.formatFileSize of its real length, so the expected text follows the locale instead of being hard-coded.